Presenters such as GoodsPresenter still cast `mView` to their contract's View type every time they hand results back. Those casts add noise and hide the typed relationship between presenter and view. Result delivery should read cleanly, with no change in behaviour.

In GoodsPresenter's success path, the parsed ProductListResult gives a list and a row count. These go to `returnTemplateListData` through `((GoodsContract.View) mView)`. When the response is null, the same cast delivers an empty result (null list, 0, ""). Other calls in these presenters, such as `mView.showErrorTip`, already go through `mView` directly. So the casts are probably leftovers from before the base presenter was typed on its view, and they are now redundant. I will drop them and call `mView.returnTemplateListData` directly. I will not add a typed local or a getter, because both would keep the clutter I am trying to remove.

Before I do, I still need to confirm that GoodsContract.Presenter really fixes `mView` to GoodsContract.View. If it does not, removing the cast will not compile. MyOrderListPresenter and MyMtOrderListPresenter need the same cleanup on `returnData`. The try/catch and the null branch stay as they are. A test should check that a non-null response passes the list and row count through, and a null one passes null, 0 and "".